The order-progress screen keeps its UI state as an integer of bit flags, and the code reads and sets those bits through accessors named only by their numeric value, such as the 256, 64, 32 and 2 flags. Nobody reading the view model can tell what "has flag 256" or "flag 2 set" means for the screen without checking the bit constants, which makes the sticky and toggle logic hard to review. I want the flag accessors used here to say what each bit means for the UI, such as reported, collapsed, report button shown and evaluated. Behaviour must stay exactly the same.

Today this view model builds a new part-status value on each recompute. The 256 bit is added when expireUnit is requested, and otherwise it is carried over if the current state already has it. The 2 bit is sticky: once the current state has it, every recomputed state keeps it, and only toggleState clears it. advanceState returns early when the 256 bit is already set and otherwise posts the state with it. toggleState flips the 2 bit. The public queries are isReady as the negation of the 64 bit, isCollapsible as the negation of the 256 bit, isDriverAssigned from the 32 bit, isPayable from the 2 bit and isFinished from the 16 bit. All of them fall back to false when no state is stored. The numeric names hide intent, and the comments have to talk about "flag256" and "Flag2".

The model and the constants are being renamed together. Bit 8 becomes FLAG_REPORTED, bit 1 FLAG_COLLAPSED, bit 6 FLAG_REPORT_BUTTON and bit 5 FLAG_EVALUATED. The accessors become isReported, isCollapsed, showsReportButton, isEvaluated, withReported, withCollapsed and withExpanded. Here I only switch call sites and comments to those names. I keep the Int bitfield rather than moving to an enum set or separate booleans, because the recompute relies on comparing statuses to skip a write when nothing changed, and copy-based with-methods already give immutable updates. A representation change would be a separate, riskier job.

The mapping has to be exactly one to one. hasFlag256 becomes isReported, withFlag256 becomes withReported, hasFlag2Set becomes isCollapsed, withFlag2 becomes withCollapsed, withoutFlag2 becomes withExpanded, hasFlag64 becomes showsReportButton and hasFlag32 becomes isEvaluated. hasFlag16 stays as it is, since bit 4 still has no agreed meaning. The null fallbacks, the early return in advanceState and the NullPointerException when no value is stored must not move. I am not renaming the public query methods on the view model. Some now read oddly against their bit, such as isPayable reading the collapsed bit and isDriverAssigned reading the evaluated bit, and they may deserve a separate look. Changing them would touch callers outside this rename.

Anything else that still calls the old accessor names, for example binding expressions in layouts or the sibling view model, probably breaks compilation and needs a look. Tests should pin down the following: each query returns false with no state; isReady and isCollapsible flip when bits 6 and 8 are set; toggleState alternates the collapsed bit; advanceState is a no-op once reported; and a recompute keeps both the reported and the collapsed bits when the current state has them.